CombinedPredicate sends its and, negate, or and test calls through a shared helper, PredicateDefaults, so what it does is hidden elsewhere. It should show its own behaviour: pass both checks, and use the interface's default combinators, so the logic can be read and kept up in place.

Right now CombinedPredicate overrides and, negate and or, and each one calls the matching static helper on PredicateDefaults with itself as the receiver. test passes first, second and the input to PredicateDefaults.test. Because of this, the class's meaning sits in that helper. The name and two-predicate constructor suggest a conjunction. The other predicate classes are being moved the same way: AllowedKeyPredicate, for example, will compare the key with the Uri's authority itself.

I'll make and, negate and or call Predicate.super, so the interface's default methods handle them and the overrides are only pass-throughs. test becomes this.first.test(input) && this.second.test(input). That short-circuits: second is never called when first fails. This matches what the helper did only if it short-circuited too, so I still need to check that. Once every predicate class stops using PredicateDefaults, it may have no callers left. A test should check all four true/false combinations and that second is skipped when first returns false.